The personal center screen crashes as soon as it opens. Its header gradient, navigation bar, status-bar mask, tab titles and tab indicator all try to build their colors from empty strings, and parsing an empty color string throws, so users can never reach the page. The screen needs real colors that fit the app's theme. The header, nav bar, mask and indicator should use the app's primary color. Unselected tab titles should be black, and the selected one should be in the primary color. Then the page opens and looks consistent with the rest of the app.

Right now the setup code sets `s` to an empty string and builds the `colors` array from `Color.parseColor(s)` twice. In the navigator adapter, `getTitleView` sets the normal and selected colors of `ColorTransitionPagerTitleView` with `Color.parseColor("")`, and `getIndicator` passes two more `Color.parseColor("")` calls to `MyIndicator.setGradientColors`. `Color.parseColor` cannot read an empty string and throws a StringIndexOutOfBoundsException. The first of these calls runs during setup, before `linearTop`, `linearNavibar` and `maskView` get their backgrounds, so the activity dies there and never reaches the tab code.

I could just put hex literals into those calls. But the project has theme colors, and using `getResources().getColor(R.color.colorPrimary)` and `R.color.black` keeps this screen in step with the palette if it changes later. The header gradient gets colorPrimary at both ends, so it is effectively a flat color, and the nav bar and mask get the same value through `colors[1]`. The indicator gradient is colorPrimary to colorPrimary. Title text is black when unselected and colorPrimary when selected, so the colors still change as the user moves between tabs. I am leaving the `s` variable alone because the hex strings may come from somewhere else later. It still needs a look, since after this it is unused. `getColor(int)` is deprecated on newer API levels but it works, and it matches how this class already calls `getResources()`.

I need to check that `R.color.black` and `R.color.colorPrimary` exist in the colors resource, and add `black` if it is missing. A test should open the activity without an exception and check that `linearNavibar` and `maskView` have the colorPrimary background. It should also check that the tab titles and indicator resolve to the expected resource colors.